The Robolectric job tests fill forms and follow screen changes in inconsistent ways. Some tests cast views to EditText and call setText. Others type one key at a time through a helper that lives privately in one test class and that other tests reach into. Checks for the next started activity repeat the same wait-then-fetch pair everywhere. The talent-publishing test should drive its form the way a keyboard does and check where it lands without that boilerplate. The other tests should then read consistently and stop depending on each other's internals.

Right now the talent test picks the job from the spinner and then calls setText on five EditText fields: name, area, year, education and the comment. After clicking the publish button it waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity to assert LiebiaoActivity. setText drops the whole string in at once. Typing one key at a time is closer to a real user and exercises any text watchers the forms attach. PublishServiceJobTest's own type helper appends per character for that reason, which is probably why its price field ends up showing 12.34 after 12.345 is typed.

I'm moving type, and a matching started(activity) helper that hides the wait-then-fetch, into RobolectricBase, so every subclass calls them without a class prefix. Then I switch this test's five fields to type, drop the EditText import, and let started replace the two-line activity check. The alternative is to keep calling PublishServiceJobTest.type and PublishServiceJobTest.open from other classes, the way MyPublicationsJobTest does. That couples the tests together, so open becomes private and the shared pieces go to the base instead. A text reader and pickPhoto, which moves over from Shops, belong in the base for the same reason.

One edge case: with type the fields start empty, so appending gives the same final strings. The spinner selections for salary and years stay as they are. The assertions still pin down the LiebiaoActivity target, the 发布成功 toast, and the stored cat_id, fid, mb and cat of 130|119|3|服务员.